Other parts of the app, such as the car browser and the library and author screens, expect these book helpers under other names. Today callers must use the older names for the ebook check, the readable-file check, filtering books by author, and title index letters. The helpers should also answer to the names those callers use, so those callers build and behave the same.

BookUtils2 already has isEbook, hasReadableFile, booksByAuthor, titleIndexLetter, indexLettersForTitles and sortIndexLetters. The calling code elsewhere, which is probably being reorganised judging by the renames in the view model and screens, refers to text-only checks, readable text, author filtering and section keys. I could rename the existing methods, but their current callers would then all have to change at once. Instead I add thin static wrappers with the new names, isTextOnly, hasReadableText, filterByAuthor, sectionForTitle, sectionKeys and sortSections, each delegating directly to the existing method. Behaviour then cannot drift between the two names.

Each wrapper keeps the same parameter and return types as the method it calls: raw List, ArrayList and Set. That means no new casts and the same edge-case handling, for example empty titles or empty lists. I still need to check that no overload clash arises. A test should assert that each wrapper gives the same result as its original for typical input and for empty input.